The carousel layout math is cluttered with redundant float casts and needless boxing through Float.valueOf, both in the per-item transformation and positioning code and in the loop that assigns each adapter item an angle around the circle. This noise makes the formulas harder to read and review, and the boxing allocates objects on a path that runs for every item. The code should read as plain arithmetic with no Float wrappers. Item positions, scales, angles and transformation matrices must stay exactly as they are today, down to the rounding behaviour.

Today the transformation code computes the view center as a float from getWidth() with an explicit cast, and adds `(float)(citemview.getWidth() / 2)` to the item's X. The positioning code subtracts `(float)(citemview.getHeight() / 4) * (1.0F - itemScale)` and calls setItemX with `itemX + (float)i`. The angle loop divides 360F by a casted adapter count and wraps a plain float product and a plain float difference in Float.valueOf, only to unbox them again. None of these casts or wrappers change a value. Dividing an int by 2.0F already promotes to float, and an int mixed with a float promotes the same way. Float.valueOf followed by assignment to a primitive float just round-trips the value through a box.

The one trap is integer division. `citemview.getWidth() / 2` and `citemview.getHeight() / 4` are int divisions whose results are cast afterwards, so odd sizes truncate. If I drop the cast and leave the expression as `getWidth() / 2`, it still divides in int first and then promotes when added to a float, so truncation stays. For the height term, Java evaluates `getHeight() / 4 * (1.0F - itemScale)` left to right, so the int division still happens before the multiply by a float. I must not switch these to 2.0F or 4.0F or reorder them, because that would silently shift items by half a pixel. `itemX + i` keeps its value as long as itemX is a float, which it probably is. That needs a quick check. A zero adapter count gives the same result with or without the cast, so nothing changes there either.

A test should pin down that item X/Y, scale and the transformation matrix stay the same for odd widths and heights, where truncation shows. It should also confirm that the assigned angles for a small adapter keep the wraparound below 0.